The search debounce delay is hard-coded as 600 ms in several places: activation, library, shop book search, input search word, leaderboard school search and dictionary. Tuning it means finding and editing each copy, and the copies can drift apart. Every search screen should take its debounce from one shared value.

In SearchQueryHandler, a non-blank query waits a literal 600 milliseconds before sending InternalLoadListData. A blank query skips the wait. The same literal appears in the other search handlers and view models, written as either 600 or 600L. Nothing ties these copies together, so a change to the debounce window could easily miss one screen.

I'll use a single DEBOUNCE_DELAY_IN_MILLIS in the shared presentation util package. Each call site imports it and passes it to delay. That way the timing stays identical and keeps its current value. The blank-query bypass stays as it is, and subjectId and mode are still read after the delay. Some comments still say "600 ms". They stay correct for now but could go stale later. A test should check that a non-blank query loads only after the constant's delay, and that a blank query loads at once.